The native ad binding code in BaseActivity casts the result of every findViewById lookup on the inflated ad view explicitly, for example to LinearLayout, TextView, Button, AdIconView and the Facebook MediaView. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the ad setup code. The wanted outcome is the same lookups without the explicit casts, keeping this file consistent with the cleanup happening across the other activities. Ad rendering behaviour must not change.

Right now, inside the native ad load callback, BaseActivity adds adView to frameLayout. It looks up the AdChoices container and puts an AdChoicesView at index 0. Then it fetches the icon, title, media, social context, body, sponsored label and call-to-action views from adView, and wraps each lookup in a cast to the declared type. Since findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the variable's declared type. The casts add no safety, because a mismatched view type would still throw a ClassCastException at the assignment.

I'll drop the casts and keep each declared type exactly as it is, so inference picks up LinearLayout, AdIconView, com.facebook.ads.MediaView, TextView and Button from the left-hand side. I won't switch to var or restructure the binding. The goal is a small mechanical cleanup that matches the same pattern used in AddtextActivity and EditActivity. Nothing else in the ad flow changes: the AdChoicesView insertion, the setText calls and the later registration all stay as they are.

The one thing to check is that the build's compileSdk is high enough for the generic findViewById signature. Other activities already rely on it, so it probably is, but I'll confirm before building. There is no new behaviour here to test. A build plus a quick run showing a native ad, with the title, body and CTA filled in, is enough to confirm nothing regressed.